When the GPS setting names the phone's built-in GPS, the device-search list ("Velg enhet") does not mark it as the current GPS. That entry should be shown as "Nåværende GPS", just as a saved Bluetooth device is marked when it is the current one. Without this, users cannot see which source is active when they go to switch GPS. The J36 GPS test should also cover this case.

GpsSource.isSelected checks Settings.gpsAddress.indexOf(providerId) > 0, and its own comment says a match at the very start of the address does not count. For a Bluetooth device the saved address probably holds the id somewhere after a prefix, so this works. For the built-in GPS, the saved address can be the id itself. Then indexOf returns 0 and the entry never counts as selected. The fix is to accept a match at any position, including position 0, by using >= 0. The null check stays in place. The risk is that the check now also passes when the id is found at the start of some unrelated address. I still need to look at how Bluetooth addresses are built, to make sure an id cannot turn up by accident at index 0.

In J36GpsTest, before pressing "Fortsett" at the second prompt, I set Settings.gpsAddress to GpsReceiver.internalAddress. When the "Velg enhet" screen comes up, I read its deviceList field as an ItemList and take item 0 as a GpsSource. I assert that its label is "Nåværende GPS". This pins down the built-in entry at position 0 and the label that isSelected presumably drives. I assume getLabel builds that text from isSelected, but that still needs a look. The steps that follow still move down to the Bluetooth device and connect to it, so the Bergen fix checks should still hold.